Layout inflation calls across the app refer to `R.layout_2`, which is not the standard generated layout resource class. The project should compile and inflate its screens, list cells, footers and custom views through the usual `R.layout` references, so that these screens resolve their layouts normally again.

In this fragment, `onCreateView` inflates `fragment_recipes` and, when `mFoodSearchData` is non-empty, a `calories_footer_layout` footer for `mListView`. The adapter inflates `cell_child_recent_list` for new rows when `output` is null. All three go through `R.layout_2`, and it is unclear where that name comes from. Android's generated resource class exposes layouts under `R.layout`, so these references are probably what breaks resolution. The same pattern appears in many other classes: SearchRecipeFragment, the ad banners, TimeFragment, TotalsAdapter, HorizontalPremiumFragment with its fully qualified `R`, and others.

I could try to keep a `layout_2` alias somewhere. But nothing suggests that a separate class is intended, and aliasing would hide the inconsistency. Renaming each reference to `R.layout` keeps the layout names and inflate arguments unchanged, including the null roots here. I still need to search the project for any remaining `layout_2` uses in the files not shown. A build, plus opening the recipe screen with and without search data to check the footer, pins the behaviour down.